Three test classes each carry their own private helper for faking a finger drag across a list: MineTabTest, CareTabTest and DevicesTest. The copies differ in argument order and in timing, and the DevicesTest one stamps every event with time zero and never idles the looper. Swipe-to-delete tests should share one finger-drag helper with a single behaviour, so they stay consistent and new tests have an obvious helper to use.

MineTabTest has a private touch(view, y, xs...) that keeps y fixed and walks the x values. It sends DOWN first, UP last and MOVE for the rest, spacing events 20 ms apart from SystemClock.uptimeMillis(), then idles the main looper for two seconds. CareTabTest has a near twin that takes interleaved x,y pairs. DevicesTest sends one event per call, with downTime and eventTime both zero and no idle, so the row drag is assembled by hand in a loop. Three versions of the same gesture is the problem.

I'll take the CareTabTest form, flat x,y pairs with the same action choice, timing and two-second idle, and make it a protected static touch(View, float...) in AppDriver. The pair form is the more general of the two, since it can express movement off a single row. That means moving the SystemClock, MotionEvent and Duration imports into AppDriver and dropping those that CareTabTest no longer uses. I delete the private copies and rewrite MineTabTest's two calls as pairs with y repeated. In DevicesTest the loop becomes one drag from w-10 through w-100 and w-200 to w-300, ending with UP at w-300, and the tap becomes DOWN and UP at w-20.

Edge cases: the last point of a slide is given twice so the final MOVE and the UP land at the same place, matching the old MineTabTest call. A two-point tap yields DOWN then UP and no MOVE. An odd-length argument list would silently drop its last value.

The existing assertions still need to pass: MineTabTest's holder width equalling the row's scrollX and the delete prompt, and DevicesTest's "解除绑定" label and its confirm dialog. DevicesTest now gets real timestamps and the idle, which may change how its drag plays out, so its assertions need a close look.